The progress throttle in ProgressListener stores its last-refresh time in a field called syncStartMs. The name suggests the time the sync started, and the comment has to explain that it "doubles as" the last-refresh time. Rename it so the name says what it holds, and readers don't misread the throttle logic.

Right now each progress report records the stage in _syncStage. It then compares the current time against nativeHomeActivity.syncStartMs and posts a UiUpdater only when at least 250 ms have passed, resetting the field at that point. Nothing in this listener uses the field as a sync start time. It is only ever the last refresh stamp, and that is why the comment needs the "doubles as" apology. The behaviour is fine. The name is the problem. I will rename it to lastProgressReportMs and reword the comment, keeping the example of reports at +100, +200 and +260 ms.

The same cleanup is renaming other misleading fields on NativeHomeActivity, such as keyboardShown becoming updateCheckStarted and the startup metric fields. So I also change the field declaration there. Any other reader of syncStartMs still needs a look, probably where a sync begins and might seed it. A test should pin down the throttle itself. Reports inside 250 ms of the last refresh update the fields without posting, and the first report at 250 ms or later posts exactly one refresh.